SetValueCallback still implements the unclear one-argument interface U6.c_2 through a method named e. Code that now passes callbacks around as Kotlin's standard one-argument function type cannot accept it. It should be usable wherever that function type is expected, with its behaviour unchanged.

SetValueCallback is a small callback with two behaviours chosen by kind. Kind 0 casts its argument to CodeSendType and stores it in the MutableState. Any other kind latches a Boolean from focus events. It implements U6.c_2, whose single method is e(Object). The related callbacks, such as PermissionLabelMapper, UiEventMapper and PhoneNumberRetriever, are moving to kotlin.jvm.functions.Function1 with invoke. Holders like ComposeWrapper and PhoneNumberHintRequest now declare their callback fields as Function1. If this class stays on U6.c_2, it can no longer be passed to them.

I will make it implement Function1, rename e to invoke, and import Function1. The switch body stays as it is. I am not adding a bridge method that keeps e alongside invoke, because the other classes drop the old name completely. Any remaining caller that invokes e on this class, or casts it to U6.c_2, probably still needs updating, and I have to search for those. A test should check that kind 0 writes the given CodeSendType into the state when called through invoke, and that another kind still records the Boolean.